The tab listener callbacks in the main activity call their tab parameter `arg0`, which says nothing about what it holds. The popup menu code in the click handler stores a `MenuInflater` in a local called `menu`, even though it sits right next to `popMenu.getMenu()`. Anyone reading the tab-selection logic, where the position drives the pager, the icons and the screen state, has to stop and work out what each name means. I'd like these names to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

Today `onTabReselected`, `onTabUnselected` and `onTabSelected` each take a `TabLayout.Tab` named `arg0` and call `arg0.getPosition()`. They use it to move the `viewPager`, to pick an icon from `normalTabIcons` or `selectedTabIcons`, and to set `IntState`. `onTabSelected` also compares it with 1 to show the scan controls. The name `arg0` hides that this is the tab itself, and that makes the position-as-state logic harder to follow. In the `imageButton_main_sub_menu` case, the local `menu` holds a `MenuInflater` while `popMenu.getMenu()` is passed right beside it. A reader can easily mistake the inflater for the menu.

I'll rename the parameter to `tab` in all three callbacks and the local to `inflater`. These are purely local names. The parameter names of an overriding method are not part of its signature, so the `@Override` methods still match `OnTabSelectedListener`, and nothing outside these methods can refer to them. I could also pull `tab.getPosition()` into a local in `onTabSelected`, since it is called several times there, but that changes the structure, not just the names. I keep this change to renaming only so it can be checked at a glance. The existing comments about icon arrays and the scan page already describe the position, so they stay as they are.

The risk to check is shadowing. In the part of `onTabSelected` I'm touching, the other names used are `viewPager`, `tabLayout`, `selectedTabIcons`, `IntState`, `View` and the button fields, so no field is plainly called `tab`. The rest of the method body still needs a look to confirm that every use of `arg0` is renamed and nothing else is caught. The same goes for `inflater` inside that switch case. A compile confirms it. Behaviour should not change, so no new test is needed. A quick manual pass should select, reselect and leave the scan tab to confirm the icons and controls still toggle.